The options interface exposes the single readiness call under six extra names. It also exposes the notification config under a second name, `key()`. Readers can't tell these names all do the same thing. Callers should use the one real name for each, so the interface says plainly what it offers.

Right now AutoFillOptions defines prepareBiometry, ensureReady, ensureLoaded, configure, getStorageConfig and storageName. Each one only forwards to prepare() from SdkOptions. key() also forwards to notificationConfig(). Callers across the components, the saver actions, the prefs provider, the dataset builder and the reminder scheduler use six different aliases between them. A name like getStorageConfig or storageName suggests a return value or a separate step, when the call only prepares the options. I am dropping those aliases and pointing every caller at prepare() or notificationConfig() directly, rather than adding more comments to explain the aliases.

The error-reporter aliases (errorReporter, logger) stay for now, and I'm updating the KDoc to say only those remain. Any implementation or other caller that overrides or calls a removed name probably needs a look, since it will stop compiling. A test should check that each former alias site still calls prepare() before touching cryptor_prefs. It should also check that the reminder save still gets the notification config.